The point cloud importer still calls the converter through its old method names for starting a job and reading read/write progress. Those names have been renamed elsewhere. The importer needs to use the current names so it compiles and keeps reporting import progress as before.

PointCloudImporter starts the converter job through ci.start(progressState, progressSink1) and attaches an exceptionally handler that logs the stack trace. It then polls once a second, setting globalPercent to half of ci.readProgress() plus ci.writeProgress() and passing that to progressSink2. The converter API is probably being renamed across the project, much as logErrorFor becomes reportError in ParallelTaskRunner. The cause is a rename, not a change in behaviour, so I am only updating the call sites. Start becomes runAsync. The two progress readers become getProgressPercent and getRatePercent.

I am keeping the 0.5F averaging, the sleep loop and the exception handling exactly as they are. I still need to check that getRatePercent really replaces writeProgress in meaning and range, and is not a throughput figure. Otherwise the global percentage would drift. A test should check that globalPercent still goes from 0 to 1 over a full import, and that errors from runAsync still reach the logger.